When this object initializes operational data, it reports a version string and decides which packages count as anchor apps in standalone mode. It gets both from SDK-level helpers: a generic SDK version getter and the anchor-app package list. We want the reported version, both in the custom settings group and under the SDK version key, to come from the operational-data side's own version source. We also want the standalone check to use the SDK's shared set of known package names. Then both values stay consistent with the rest of the operational-data reporting.

Right now `OperationalDataInitializer` calls `getSdkVersion()` from `sdkutil` in two places. One is when it builds `versionValue` for the custom settings module. The other is when it writes `sdkVersionKey` alongside the shared device UUID and the console id "Workspace ONE UEM". In standalone mode it takes `AnchorApps.PACKAGE_NAMES` as the list of anchor packages before it resolves the package name through reflection. The need is to point these at the sources the operational-data layer is supposed to use. Otherwise the version reported here could differ from what other operational-data reporting sends, and the anchor list would be kept in a second place.

I'll switch both version call sites to `OperationalDataUtil.getVersionName()` together so they can't disagree. Changing only one would leave the settings module and the UUID update reporting different strings. For the standalone branch I'll use `SdkConstants.KNOWN_PACKAGES`. That drops the `AnchorApps` import, and the `getSdkVersion` import goes too once nothing uses it. I still need to check that `KNOWN_PACKAGES` has a type the later code can iterate or look up the same way it did `PACKAGE_NAMES`. It probably is a collection of package-name strings. I also need to check whether it holds the same entries or a wider set, since that changes which installed apps make the mode something other than standalone.

Other call sites of `getSdkVersion()` and `AnchorApps` elsewhere in the project still need a look. A test should check that the custom settings value and `sdkVersionKey` both equal `OperationalDataUtil.getVersionName()`. It should also check that, in standalone mode, an installed package from the known set is detected while unrelated packages are not.